The helper that formats a token code with a space between every digit is named as if it inserted three spaces. That is wrong: the "1 spaces every digit" setting produces output like "1 2 3 4 5 6". Anyone reading the token view holder, or adding a new spacing mode, is misled about what the method does and how it relates to the pair-grouping helper next to it. I want the method renamed so its name matches its behaviour. What the user sees for any token-space setting, and for hidden tokens, must stay exactly the same.

The view holder formats the code text in two places, in the bind path and in the periodic update that refreshes the code and progress bar. Both use the same nested conditional on `sharedPrefUtil.getTokenSpace()`. A value of 0 shows `token.getCode()` unchanged. A value of 1 calls `addThreeSpace`. Any other value calls `addTwoSpace`. Both `mCode` and `mCode1` get the same text, so there are four call sites. The doc comment on `addThreeSpace` says it spaces every character, and the body concatenates single-character substrings separated by single spaces. Nothing about it involves three of anything.

The problem is only the name. It suggests groups of three, or three spaces, and it sits next to `addTwoSpace`, which groups digits in pairs. A reader would reasonably guess that 1 means groups of three and 2 means groups of two, and that guess is wrong. The fix is to rename it to `addOneSpace`, which pairs naturally with `addTwoSpace` and matches the inline comment that setting 1 spaces every digit. I will update all four call sites in the same step so the class still compiles.

The code does suggest a larger refactor: the spacing helpers could become one method that takes a group size, or the duplicated nested ternary could move into a single formatting helper used by both bind and update. I am deliberately not doing that. Folding the helpers together would change the substring logic, and it is not needed to fix a misleading name. A pure rename keeps the risk close to zero and leaves a later cleanup open.

The method is `public`, so before renaming I need to search the project for other callers, including any tests that call it directly. I expect the only callers are the ones in this class, but I will confirm that. The body, and so its input-length requirement stated in the doc comment, does not change. Every path that reached it before reaches it now with the same input. The branch for hidden tokens, "Hidden" in bind and "******" in the update tick, is untouched, and so are the font-size calls.

A test should pin down that the renamed method turns "123456" into "1 2 3 4 5 6", and that `addTwoSpace` output is unchanged. At the view level, with token space set to 1, both `mCode` and `mCode1` should show the fully spaced code after bind and after an update tick, exactly as before. That proves the rename changed nothing the user sees.